In FileHelper.listSubdirectoryNames, the local variable names make the loop hard to follow. One holds a single File but is named like an array with a numeric suffix. The method should read clearly, with names that say what each value is, and it should behave exactly as it does now.

The method lists the entry names under strPath into arrFileOrDir01. For each name it builds a File in arrFile01. If that File is a directory, it calls list() on it and then either adds the name to the result or deletes the directory when it is empty. The names mislead. arrFile01 is one File, not an array, and the "01" suffix suggests a sibling that does not exist. I am renaming the names array to entryNames and the per-item File to entry, and updating every use: the null check, the for loop, the assignment, the isDirectory() check, the list() call and the getName() call.

I am keeping this to naming only. The comments already note that list() can return null for an unreadable directory and that empty subdirectories get deleted. Those need their own fix and their own review, not one mixed into a rename. No other code needs to change, because these are locals. Existing tests of the method's output and its deletion of empty directories should pass unchanged.